Songs loaded from the media library come out with the wrong metadata. Tracks whose MIME type is "audio/mpeg" or "audio/x-ms-wma" should show the short type "mp3" or "wma", but they end up showing the raw MIME string. Tracks with no size should show "undefine", but they end up with a null size. Both the full list loader and the first-song lookup have this problem. The cursor from the media query is also left open if reading a row fails partway through, and it is never closed on the first-song lookup's early-return path. Album-cover loading should also hold up when called from several threads at once.

Both cursor loops in MusicUtils have the same fault. For column 7 they set a short type ("mp3" or "wma") based on the MIME string. Then, with no condition, they call setFileType with the raw column value, which overwrites the short type. Column 8 works the same way. The null check sets "undefine", and then setFileSize runs anyway with the null value. The fix is to make each fallback assignment the else branch of its check, so the mapped or default value survives. Unknown MIME types still get the raw string, and non-null sizes still get the column value.

Cursor cleanup is the second issue. Each method calls musicCursor.close() only after the loop ends normally. The first-song method returns `music` from inside the loop as soon as a row has a non-null path, so on that path the cursor is never closed. Any exception while reading a row, such as `.trim()` on a null column 7, also skips the close. I'll wrap each loop in try/finally and close the cursor in the finally block. That covers the early return and exceptions without duplicating close calls. I'm leaving the empty-cursor early returns above the try as they are, since they come before the loop.

getReviseBitmap opens a ParcelFileDescriptor and decodes and scales a bitmap. It may be called from more than one thread, probably from list adapters and the player at the same time. Marking it synchronized serializes the decodes. That costs some throughput, but it is the smallest change, and it avoids memory spikes from decoding several bitmaps in parallel. I'll check how it's called before assuming there is no lock-ordering risk.

Tests should check several cases. An "audio/mpeg" row must end with fileType "mp3", and an "audio/x-ms-wma" row with "wma". Any other MIME type must keep the raw string. A null size must give "undefine", and a real size must be kept. The cursor must be closed after a normal full scan, after the first-song early return, and when a row throws. One case is still open: a null MIME type in column 7 still throws on trim. With this change it no longer leaks the cursor, but I should note the exception itself still happens.